In the SP_Nikolaev2016 spinel model, a negative Fe3+ input currently produces a negative tetrahedral Fe3+ site fraction, even though the octahedral Fe3+ fraction is clamped at zero. Both Fe3+ site fractions should be non-negative and consistent, so downstream calculations don't see invalid compositions.

Right now the SpComposition is built by setting X_fe3_oct to XFe3_sp * 3/4 and then immediately deriving X_fe3_tet as twice that value. Only after that is X_fe3_oct clamped to zero when it is negative. So when XFe3_sp is negative, the octahedral fraction is corrected but the tetrahedral one keeps the stale negative value. The two fractions then disagree with the stated 2:1 relationship, and a negative site fraction goes into later steps.

The simplest fix is to derive X_fe3_tet after the clamp, so it always equals twice the final octahedral value. I could clamp the tetrahedral value separately, but that duplicates the check and could let the two drift apart. X_cr_oct already reads the clamped X_fe3_oct, so it is unaffected. A test should pass a negative XFe3_sp and assert that both Fe3+ fractions come out as zero. A second test should use a positive input and check that tet is exactly twice oct.